The free-tier watch dog screen's view model has had its observable fields and click handlers renamed to say what they mean: battery icon, charging state, low-battery warning, device warning, title and subtitle resources, and retry, settings and cancel actions. The screen's binding class still reads the old generic names, such as "first item checked", "card image value" and "on card click", so it no longer matches the view model. The binding should read the renamed members so the screen shows the same state and routes taps as before. The vague names also hide which flag drives which view.

The binding's executeBindings reads a set of observables off the view model. Each read is guarded by a dirty-flag mask, followed by a registration and an apply to a view. Today those reads use generic names: thirdItemChecked, secondaryTextValue, indicatorVisible, enabled, cardImageValue, secondItemChecked, firstItemChecked and primaryTextValue. The three nested click listener classes forward to onRootLayoutClick, onPanelLayoutClick and onCardClick. Since the view model now exposes those members under domain names, this class has to follow.

The mapping I'm applying goes field by field. thirdItemChecked becomes showDeviceWarning. secondaryTextValue becomes subtitleRes and primaryTextValue becomes titleRes. indicatorVisible becomes hasBatteryInfo, and enabled becomes showStatus. cardImageValue becomes batteryIconRes, secondItemChecked becomes lowBatteryWarning, and firstItemChecked becomes charging. For the handlers, onRootLayoutClick becomes onRetryClick, onPanelLayoutClick becomes onSettingsClick, and onCardClick becomes onCancelClick. The types stay the same: the boolean flags remain ObservableBoolean and the resource values remain ObservableInt. So the surrounding code that unwraps them, picks visibilities and resources, and registers observers needs no change.

I could also rename the local variables, the listener classes and the dirty-flag comments to match. I'm choosing not to. The locals (viewModelThirdItemChecked, viewModelEnabled and the rest) and the listener classes (FirstClickListener, SecondClickListener, ThirdClickListener) are internal to this class and the masks are numeric. Touching them would widen the change without changing behaviour and would make it harder to review against the rename. The one comment I do update is the one naming the handlers each view calls: rootLayout now calls onRetryClick, panelLayout calls onSettingsClick, and cardImage, mboundView10 and closeButton share onCancelClick. A stale method name there would actively mislead.

The easy one to miss is the second read of the enabled field. It happens in the block guarded by 0x200000L, which handles the case where only the first-item observable changed. The earlier enabled block was then skipped, but mboundView7's alpha still needs the value. That read must also become showStatus. If it does not, the class fails to compile. Worse, if an old enabled field still exists somewhere, the alpha would quietly follow a different observable than the one registered in the main block. The click listeners still dereference viewModel without a null check. They rely on bindViewModel returning a listener only for a non-null view model, and the rename doesn't change that.

Other bindings in the same screen family are being moved to renamed view model members at the same time. CaregiversBindingImpl now reads loading, showClinicalTrialBanner, subscriptionInactive and noCaregivers, and WatchDogBinding reads title, showBanner, image, worn and subtitle. The edit caregiver fragment calls saveCaregiver, setView and isExisting. I still need to check this screen's layout XML, any code that sets these observables, and the view model class itself. I want to be sure nothing else refers to the old names, and that the old field names are truly gone rather than left behind as duplicates.

A test should pin down the mapping itself. Setting charging should drive the views previously tied to the first item. Setting lowBatteryWarning and showDeviceWarning should drive the second and third items. hasBatteryInfo should toggle the indicator, and showStatus should toggle the enabled state. batteryIconRes should set the card image, and titleRes and subtitleRes should set the primary and secondary text. Tapping rootLayout should invoke onRetryClick and tapping panelLayout should invoke onSettingsClick. Tapping cardImage, mboundView10 or closeButton should invoke onCancelClick. It is also worth toggling only charging while showStatus is set, and checking that mboundView7's alpha reacts correctly.